AppComponent still builds against the old chat `PatientFacade` and the old `getAppId()` accessor on `AppBuildConfig`. Those APIs are being replaced elsewhere in the project. The component needs to move to the current versions so the app compiles. It must keep the same pin storage name, so users' saved PINs remain readable.

Right now AppComponent imports `chat2.PatientFacade` and names its pin preferences store by calling `get<AppBuildConfig>().getAppId()` inside the "ondoc_pin_chest_" + … + "_release" string. The chat module now exposes `PatientFacade2`, and `AppBuildConfig` probably exposes the app id as an `appId` property rather than a getter method. Against those, both references stop compiling.

I'll import `PatientFacade2` with an alias of `PatientFacade`. That is smaller than renaming every use in this class, which keeps the rest of the file and any overridden types untouched. I still need to check that `PatientFacade2` has the members this class relies on. For the pin chest, only the accessor changes. The prefix, the id and the "_release" suffix must produce exactly the same store name, or existing stored PINs would be orphaned. A test should assert that the computed store name is unchanged for a given app id.